The live TV screen cannot yet build its channel list from a live source. A channel's name cannot be set after it is made. Its list of source URLs cannot be read, and the playing source cannot be changed. The channel panel needs all three so it can group channels, let the user switch between a channel's sources, and mark the source that is playing.

Today LiveChannelItem only exposes getChannelName and getSourceIndex, so code outside it can read which source is current but cannot fill in a channel or move it to another source. The live screen is being reworked to load the source list and group it. LiveChannelGroup.channel(name) makes a LiveChannelItem and then sets its name, and a second line with the same name adds another URL to that channel's channelUrls. So the item needs a setChannelName, a getter that returns the live channelUrls list itself so callers can append to it, and a setSourceIndex for when the user picks another source.

The source list panel shows labels rather than raw URLs. I derive them on the fly as "源1", "源2" and so on, one per URL, instead of storing a second list that could drift out of step with the URLs. ChannelSourceAdapter marks the selected row by comparing the layout position with getSourceIndex, so the labels must be in URL order. A test should check that the label count equals the URL count and that the first label is "源1". I have not added bounds checking to setSourceIndex, so callers probably need to keep the index within channelUrls.